The TopListFragment still reaches into its base fragment through Java-style getter calls for the view model and the referer id. FeedBaseFragment and its sibling fragments now use plain Kotlin property access. This fragment should do the same so it matches them and compiles against the updated base.

TopListFragment builds its lazy TopListAdapter from getViewModel().feed.value!!. In onActivityCreated (or a nearby setup method) it passes getRefererId() to feedbottombar.setFeed along with position 0. Elsewhere the same method already uses viewModel directly, and the shared base class now reads refererId as a property, as in the event props and gotoAuthorPage. FeedDealFragment is moving to the same style. Mixing the getter form with the property form is inconsistent, and probably breaks compilation if the base exposes these as Kotlin properties rather than Java getters.

The fix is to switch both call sites to viewModel and refererId. The calls on feedbottombar itself (setFeed, setOperations, setViewModel) stay as they are. Behaviour should not change. The adapter still depends on the feed being non-null when it is first touched, so the !! caveat in the comment still holds. There is no new logic to test. A build of this fragment, plus checking that the bottom bar still receives the right referer id, is enough.